Our element handlers each speak a slightly different dialect for the same lifecycle: creating their own element, starting a child, and collecting a finished child. I want every handler, this generic map-building one included, to follow one consistent contract, so handlers are interchangeable and easier to maintain.

This handler currently has at least four overrides. startChild builds a DefaultElementHandler into childHandler and calls handleStartElement on it. endChild reads the child's element and, if it is non-null, puts it into result under name. startElement creates a fresh ElementMap in result. So here the name startElement means "create my own element", while in the shared contract it should mean "a child is starting". Because of that clash, I have to move the creation hook to createElement and the child-start hook to startElement together, in one step. Otherwise one method would quietly bind to the wrong meaning. The @Override annotations will flag any name the base class no longer has. I also rename the fields to child and element, start the child with start, and store results through addChild.

Behaviour should stay the same. Null children are still skipped, children are still keyed by the name argument, and the map is still created when the element itself begins. I still need to check that ElementMap provides addChild and that the base class's start calls createElement before any child hooks. The other handlers that use the old names, such as ShapeBodyHandler, TitleHandler, FillParser and NotesSlideHandler, move to the same contract. A test should parse an element whose children include one producing an element and one producing null. It should assert that the map holds only the first, under its name.